The sample servlet hardcodes its registration path (/bin/testpa) and the templates root it reads (/conf/workday-community/settings/wcm/templates) as string literals. These paths should be defined once and shared, so the servlet and the rest of the migration code cannot drift apart.

Right now SampleServlet registers through the @Component property "sling.servlet.paths=/bin/testpa" with method POST. Inside the handler it calls resolver.getResource on a literal templates path, lists that resource's children and walks them. Both strings are buried in the class. The templates path belongs to the migration as a whole, so I'll move it to MigrationConstants as TEMPLATES_ROOT_PATH and import that class. The servlet path concerns only this servlet, so I'll keep it on the class as SampleServlet.RESOURCE_PATH.

Annotation property values have to be compile-time constants. That means RESOURCE_PATH must be a static final String built from a literal, and TEMPLATES_ROOT_PATH should be too. I need to check that RESOURCE_PATH still holds "/bin/testpa" and that the constant carries the same templates path, so behaviour stays the same.

There is no null check on the result of getResource before listChildren is called, so a missing templates node still fails as it does today. A test should confirm that the servlet registers at the same path and reads children from the same templates root.